The exit dialog and the menu scene both send the "go back to menu" message by typing the raw string "EVENT_MENU". One typo would quietly break navigation. Both call sites should refer to one shared, compiler-checked event identifier, so the event name is defined only once.

Right now the ID_EXIT branch in ExitDialog's click handling sends Game.getGame().getContext().handleMessage(new Message(5, "EVENT_MENU")). MenuScene has a matching call in its else branch, also with the literal string. Nothing links the two literals to whatever handles the message. If anyone misspells or renames the string, the code still compiles and the exit or back path just stops working. I want one named constant for the event, put in a shared Event class under org.evdevel.mbxxl.data, and both callers should reference it. I could have given each class its own private constant, but that would still split the definition.

The constant's value has to stay exactly "EVENT_MENU". The receiver probably still compares against that string somewhere, and that code still needs a look. It may also be worth having the receiving side use the constant too. The message id 5 stays as it is. A test should check that choosing exit in ExitDialog, and the non-dialog path in MenuScene, both still return to the menu.